The generated-style component classes for the order detail screens (map fragment, activity, actions fragment, gas stations map and others) depend on two helper types with unclear, meaningless names: one for null and builder checks, one for the provider fields. Nobody reading these components can tell what the checks do without opening the helpers, and the comments repeat the same opaque names. I want these components to use the dependency-injection library's own runtime check and provider types directly, with comments that match. Builder and injection behaviour must stay the same.

Right now OrderDetailMapComponent imports qk.f_2 and qk.g_2. The builder passes the parent through f_2.b in setParentComponent, and the comment says this turns away a null parent as soon as it is set. build calls f_2.a with the parent and OrderDetailMapParentComponent.class, so it fails when setParentComponent was never called. Every nested provider class such as SessionStoreProvider or ApiProviderEight implements g_2 and returns the parent's value wrapped in f_2.d, which rejects a null result. The helper methods and injectOrderDetailMapFragment use the same f_2.d wrapper, and all the provider fields are declared as g_2.

These helpers are really the library's checks and its provider interface under names that say nothing. The comments in the file describe their contracts, and those contracts match the library exactly. f_2.b is checkNotNull, f_2.a is checkBuilderRequirement, f_2.d is checkNotNullFromComponent and g_2 is the raw Provider. So I will import dagger.internal.Preconditions and dagger.internal.Provider and use those names throughout. I will also rewrite the comments so they name the real methods, for example the one above MapFeatureFactory.create that warns every argument is an untyped provider.

The code itself hints at an alternative: add readable wrappers around f_2 and g_2 in this project. That only adds another layer. The library already ships these exact semantics, and the other components in this group are getting the same treatment. The activity and actions components use imports, and GasStationsMapComponent uses the fully qualified dagger.internal names. Pointing everything at one well-known type keeps the components consistent with each other. I will keep Provider raw and keep the casts at each get call. Changing the field types to generic would mean touching every factory signature, and that is not what this task is about.

A few points need care. Because the providers stay untyped, the compiler still cannot catch a wrong argument order in MapFeatureFactory.create or DriverScreenFactory.create, so those comments stay meaningful. SessionStoreProvider returns the map style repository despite its name. Several other providers return types unrelated to their parent getters, such as getAnalytics returning OrderApiClient. I am not changing any of that, only the wrapper names. I also need to confirm that the library version the project builds against actually exposes dagger.internal.Provider, since older versions offer only the javax provider.

The factory classes these components call, including MapFeatureFactory, MapUserActionsProvider, OrderEventsProvider and DriverScreenFactory, probably declare their create parameters with g_2 today. Those signatures have to accept the new Provider type, or this file will not compile. After the switch I should search the project for any remaining uses of qk.f_2 and qk.g_2 and decide whether those helper types can go away entirely. Any tests that mock g_2 will need updating too.

Tests should pin down the unchanged behaviour. Passing null to setParentComponent should throw immediately. Calling build without setting a parent should throw. A parent that returns null from a getter such as getTracker should make injection or the provider's get call throw. Each provider should read the parent again on every get call. I will also check that injectOrderDetailMapFragment still populates the navigator, analytics, app event, config, currency symbol and view model factory from the expected sources.